The order confirmation list shows no product pictures. The server gives each product's photo as a bare file name or relative path, not a full URL, so each thumbnail stays on its placeholder. The list should show the real product thumbnails.

Right now OrderConfirmAdapter passes currentOrder.getProduct().getProductPhotoUrl() straight to ImageRequestManager.displayImageDefaultScale. That value is probably relative, so the request never resolves and the placeholder (the odd numeric resource 2130837567) stays up. The fix is to prefix it with the product thumbnail base that AppConfig already defines, productThumbUrl. I use that shared constant because hard-coding a host in the adapter would drift from the config. I still need to check whether any product photo value already comes back as an absolute URL, because prefixing one of those would break it. I also need to check whether a null photo ends up as the string "null" appended to the base.

The callback fragment that drives this adapter now lives in the control.fragment.pay package, so the OrderConfirmCallback import has to point there. Nothing else in the adapter's binding changes. A test should bind one order and check that the image request URL is AppConfig.productThumbUrl followed by the product's photo value.